The device API interface in the rcc feature, RccApi, is declared with return and parameter types whose names are unclear: m_2 and t wrap most results, g.d0 is the image response body, and org.threeten.bp.q stands for the time values. Only Completable is a recognisable RxJava type. As a result, readers cannot tell what a method returns, its documentation talks about "q values", and code that calls or implements the interface is hard to work with. Every method should be declared with the real RxJava, OkHttp and ThreeTen types, with the same methods, arguments and streaming behaviour as today.

Right now RccApi declares its methods with types whose names are unclear. The streaming calls return m_2 imported from e.a. The one-shot calls return t, also from e.a. feedItemImage returns t<Response<d0>>, with d0 imported from g. Every time argument (the startTime and endTime of deviceFeed, the time of deviceInformationOn, formattedDate, fromDay and toDay) is a q from org.threeten.bp. Completable is already imported from io.reactivex, so the file mixes readable and unreadable names for the same kind of thing. The doc comment on weeklyStatistics even says its bounds are "q values", which tells a reader nothing.

I want the interface to read as what it is. Wherever it uses m_2 I will use io.reactivex.Observable, and wherever it uses t I will use io.reactivex.Single. d0 becomes okhttp3.ResponseBody inside retrofit2.Response. q becomes org.threeten.bp.ZonedDateTime. I am keeping the split between Observable and Single exactly where it stands. It is tempting to tidy things so that every single-response HTTP call becomes a Single. But healthReport, deviceState, deviceFeed, routePath and the other Observable methods are consumed elsewhere as Observables, probably with Observable operators chained on them. Changing their kind would turn a naming fix into a behaviour change across many callers, so that is not part of this work.

The implementing class, DeviceApiImpl, has to move with the interface, or the @Override methods will stop matching. Its chained calls use the same unclear names. .b(Schedulers.b()) becomes subscribeOn(Schedulers.io()). .c(x -> m_2.f(...)) in deviceState becomes flatMap with Observable.just. .d(DeviceFeed::getItems) in deviceEvents becomes map. The Retrofit interface RccService needs the same treatment. Its return types and its statisticsFrom query parameter change, and the unclear HTTP annotations imported from retrofit2.q become the real PATCH and POST annotations. That matters, because an annotation Retrofit does not recognise would break the endpoint at runtime. EvvoDexPresenter also refers to these types, along with subjects and disposables under similar names, so it needs the same renaming. Other consumers of RccApi probably do too, and I still need to look through the project for every remaining import from e.a, g or org.threeten.bp.q.

There are a few details to watch. feedItemImage must stay a Single of a Response that wraps the body, because callers read both the image bytes and the status code. deviceConfigurations keeps its boxed Integer limit, so null is still allowed. The argument order of preliminaryDeviceForVehicle, with the account id last, must not change, since its comment points this out. The weeklyStatistics comment should describe ZonedDateTime values instead of q values. The import of io.reactivex.Completable stays where it is, and the new io.reactivex imports go alongside it.

The exact ZonedDateTime type matters for the HTTP layer. These values end up as query parameters, such as statisticsFrom, so whatever converter formats them must accept ZonedDateTime. I should check how the time converter is registered with Retrofit, so the wire format does not change quietly.

For testing, the main guarantee comes from the compiler: the interface, DeviceApiImpl and every caller must build against the same named types. Beyond that, a unit test on DeviceApiImpl with a mocked RccService should pin down two things. deviceState should emit only the state taken from a DeviceInformation returned by Observable.just. deviceEvents should map a DeviceFeed to its item list. A check that deviceInformationOn passes its ZonedDateTime straight through as statisticsFrom, with the other filters null, would cover the time-type change.